The digital-currency area screen, and several other account screens, tint their status bar and title bar using a call that only exists from API 23. The screen is marked as needing API 23 for this. These screens should show the gray bars on every Android version the app supports. Colouring two bars should not limit them to newer devices.

Right now DigitalAreaActivity.initView sets the title text to "数字人民币专区". It then paints app_statusbar_color and app_titlebar_color with getColor(R.color.colorgray_1). That is Context.getColor(int), which was added in API 23, so the method carries @RequiresApi(Build.VERSION_CODES.M). The annotation only quiets lint. initView is an override that the base activity probably calls without any version check, so on an older device the call would probably still fail. The fix is to read the colour through getResources().getColor(int), which exists on every API level. Then the annotation can go.

ContextCompat.getColor would also work. But plain Resources.getColor keeps things simple and needs no extra import. The deprecation warning it gives on newer SDKs is a fair price. The same pattern shows up in TransRecordActivity, TypeTwoPersonInfoActivity, ActiveWalletActivity, SetPayPasswordActivity and the other type-two screens. Each of those needs the same edit and an updated doc comment. Then the Build and RequiresApi imports may be unused and need a look. A test should check that both bars show colorgray_1 when the screen runs below API 23.